The login-step code uses unclear names throughout. Toggle listeners call their flag `b`. The page-change callbacks use `i`, `v` and `i1`. The "how Jewish" step is misspelled as "Jen". Readers should be able to follow the flow from the names alone. Behaviour should not change.

In this fragment, addToggleAction sets two listeners, one on manToggle and one on womanToggle. Each receives a boolean named `b`. When `b` is true it unchecks the other toggle, and in every case it calls addCheckStatusButton. That `b` is what CompoundButton passes as the new checked state, so I'm renaming it to `isChecked` in both anonymous listeners. The logic stays exactly as it is, including the mutual exclusion. Unchecking the other toggle still fires that toggle's listener, and its flag is false, so there is no ping-pong. Only parameter names change, so no callers are affected.

The same toggle code exists in LoginStep4Fragment and should get the same rename. The wider cleanup also fixes the misspelled callback onUserHowJen, which becomes onUserHowJew. That touches IStepCallback, its implementation in LoginStepsActv, the STEP_ constant there, and the call in LoginStep6Fragment, all in one go so everything still compiles. No new test is needed. I'll confirm the build passes and that choosing one gender still clears the other.